When a status overlay is attached to a view whose parent is a LinearLayout, the view ends up at the end of that LinearLayout and the layout order is broken. The wrapped view should stay exactly where it was among its siblings.

For a LinearLayout parent, StatusLayout removes the target, wraps it together with the status layout in a new FrameLayout, and adds that FrameLayout back to the parent with the target's params. The add uses no index, so the wrapper is appended after all other children. The existing comment even admits this. In a vertical or horizontal LinearLayout this reorders the screen, which is clearly wrong for anything that isn't already the last child.

The fix is to read the target's position with indexOfChild before removing it, then add the FrameLayout at that same index. After the removal the later children shift down by one, so inserting at the old index puts the wrapper back in the original slot. The FrameLayout and RelativeLayout branch is unaffected because it adds the overlay on top rather than replacing the target. A test should attach the overlay to a middle child of a LinearLayout and check that the wrapper sits at the original index with siblings in their original order. It should also cover the first and last positions.